The greeting screen's activity is hard to follow because several names say the wrong thing. The native ad field is called `adHelper`, but it holds the ad itself. In the image-pick result handler, the incoming intent is copied into a pointless alias, and the crop intent has the generic name `intent1`. `startCropOrShapeActivity` takes a URI but calls its parameter `imageName`. I want these names to say what the values are, so the pick-and-crop flow reads clearly. Behaviour must not change: the same extras, request codes and keys.

In `onActivityResult`, the pick-image branch assigns `data` to a local `imageReturnedIntent` and then uses only that alias. It reads the picked URI, builds a destination file in the cache directory, and fills a Bundle of UCrop extras. Those extras go into a fresh Intent called `intent1`, which is started with `UCrop.REQUEST_CROP`. The `UnifiedNativeAd` field is declared as `adHelper`, with a stray double space. `startCropOrShapeActivity(Uri imageName)` passes `imageName.toString()` under the "imageUri" extra. Every one of these names misleads the reader or adds nothing.

The fix is a rename only. I drop the alias and read `data.getData()` directly. I rename `intent1` to `cropIntent` and the native ad field to `nativeAd`, which matches its type. The method parameter becomes `imageUri`, which matches both its type and the extra key it fills. I could have renamed `data` to match the alias instead, but `data` is the standard `onActivityResult` parameter name, so keeping it is cleaner. I leave the misspelled "postion" extra key alone on purpose. Receivers must read that exact string, and the comment already warns about it. The "imageUri" key, the request codes and the UCrop option keys also stay as they are.

One wrinkle needs care. The pick branch already has a local `imageUri` inside `onActivityResult`. That is a different method from `startCropOrShapeActivity`, so the new parameter name does not collide with it. The behaviour of reading `data` directly is the same as before, since the alias pointed to the same object. A null `data` would fail in the same place either way.

The field is public, so any other class that reads `adHelper` would stop compiling. The view-binding code is not affected, since `adHelper` carries no `@BindView` annotation. I still need to search the project for references to `adHelper` and update them. Within this class, any later uses of the field, such as assigning the loaded ad, populating the view or destroying it in `onDestroy`, probably also need to switch to `nativeAd`. A test should pin down that picking an image still starts `UCropActivity` with the same input and output URIs and `UCrop.REQUEST_CROP`. It should also check that `startCropOrShapeActivity` still sends the URI string under "imageUri" and the position under "postion".